The validation rules in Constraint, which require non-empty lists and strings, call MLC.Yo.break_ on each argument under the name "it" before reading its size or length. The name says nothing about what the call does, so anyone reading these rules has to go and look it up. The same call appears in constructors and parse lambdas in other classes. I want every one of these argument checks to use the standard Kotlin runtime null-parameter check, which reads clearly. The rules' results must not change.

In Constraint, each case of the list rule reaches `list.size() >= 1`, and cases 2, 8 and 10 and the default of the String rule reach `value.length() >= 1`. Both pass the argument to `MLC.Yo.break_(x, "it")` first. That includes the default branches; a comment says the default covers kinds such as 1, 9, 12 and 13. Each call sits where a non-null check on a lambda parameter normally goes, and it carries the parameter name. What `break_` does is unclear from its name, though, and that is the whole problem. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "it" label, which says outright what is being checked.

I could wrap this in a small local helper, but that would only rename the same unclear indirection. The runtime intrinsic is already the accepted form for this check. The companion lookups and the `>= 1` comparisons stay exactly as they are. A one-element list or a one-character string still passes, and an empty one still returns false. Only the line before each return changes.

The same call appears in RoundRectStyle, in its constructor for "hasShadow" and in its parse lambda for "env" and "it". It also appears in ValueType, NumericRules and StringRules, and those get the same replacement so the codebase stays consistent. Other classes probably need the same change. Once they are done, I still need to check whether `MLC.Yo.break_` has any callers left.

Tests should pin down the following:
- Each kind still returns false for an empty list or string.
- Each kind returns true at length 1.
- The default branch behaves the same as the named cases.
- A null argument fails at the check and the failure names "it", which is probably a NullPointerException from the intrinsic. That is worth confirming rather than assuming.